Stopping and quickly restarting the audio reader does not work reliably. The old reading thread can survive the restart and keep recording alongside the new one, sending duplicate readings to listeners. Each stop must end its own reader, and a restart must leave exactly one reader running.

Right now the reader is controlled by one shared volatile boolean, mRunning. start sets it to true and spawns a thread that loops in read while the flag holds. stopReader sets it to false. The trouble comes when stopReader is followed quickly by start. If the old thread is still blocked in recorder.read when start sets the flag back to true, it never sees the false value. It keeps looping next to the new thread, so two AudioRecord instances run and both report to listeners.

I plan to replace the boolean with a volatile field that holds the current reader thread. Each loop checks that this field still equals Thread.currentThread(). stopReader clears the field to null, and start overwrites it with the new thread. Either way, any older thread sees it is no longer the current one and exits on its next check. A per-thread flag captured in the runnable would also work, but comparing threads needs no extra object and reads clearly. The new thread must be assigned to the field before it is started, or its first check could see a stale value and exit at once. A test should stop and restart the reader quickly and confirm that only the newest thread keeps calling the listener.